The widget tests are flaky. Background work started by one test (workers, reader tasks) can still be running when the next test begins, and the periodic-update test sometimes picks up the wrong periodic request. The cause is that the app schedules that request on its own thread, so it may not yet be in its final state. The widget tests should be isolated from each other and reliable, and they should tolerate slower machines.

Right now the widget test's tearDown only stops the feed server. Queued reader tasks and workers are not waited for, so one test's work can finish inside the next test. setUp also starts every test with whatever feed metadata the previous test left behind. In the periodic-update test, the code takes the first entry that getWorkInfosByTag("update_all_periodic") returns. Scheduling happens on UpdateWorker's own executor, so at that moment a request may still be on its way to being replaced, and the first entry can be an already-cancelled one. The await helper also gives up after 10 seconds, which is tight on a loaded machine.

I will reuse the helpers that the sibling test classes are getting. FeedLoadingTest.forgetFeedMeta runs in setUp. In tearDown, MainListTest.awaitWorkers runs first and then ListReaderTest.settle, because the reader queue has to drain before the server goes away. UpdateTest.awaitScheduling runs before the test looks up the periodic work. I will not simply retry the lookup. After scheduling settles, I loop over the returned WorkInfos and keep the one in ENQUEUED state rather than assuming index 0, because cancelled leftovers can still be listed. The timeout goes up to 20 seconds, matching the other classes. The test should still show that running the enqueued periodic work updates every widget to "Storm warning", and it should not depend on test order.